Two doc comments in the HomeScreem form class are out of place. The comment on the static self-reference field has a stray extra line, and the explanation of the coerce* symbols sits above the water-card field declarations, which it does not describe. Readers should find each comment on the declaration it documents.

The javadoc on the static `HomeScreem` field already states that the field is a static reference of the form's own type. A leftover line then says "Static field of the form's own type" again, before the note that the field is reassigned on every $define. I'll drop that duplicate line so the comment reads as one description.

The second problem is a javadoc explaining that the coerce* symbols name the type `setAndCoerceProperty$Ex` converts to: coerceNumber for numbers, coerceType for text, coerceBoolean for flags. It currently sits directly above `waterCardComponent` and the water panel IntNum constants, so tooling attaches it to the wrong field. The right home is the existing comment on `coerceList`, which already says the coercion symbols go in the last argument of each property set. I'll append the paragraph there instead of placing a separate comment on each coerce symbol. That keeps one explanation next to the coercion declarations. This is comment-only, so no behaviour changes and no test is needed for this file.